The procedure runner moves its window progress bar as the user steps through pages, but no test checks it. A regression in how far the bar advances would go unnoticed. The runner test should assert the bar's position at points partway through a procedure.

The runner test drives a procedure through its pages with clicks and next() calls. It checks radio button and checkbox labels, but it never looks at the window-level progress bar. That bar lives in the decor view, not in the page content that page() returns, so the test harness has no way to read it. I'll give Runner a progress() method that looks up the framework's "progress_horizontal" id through getIdentifier. It then finds that ProgressBar on the window's decor view and returns getProgress(). Probably the runner scales the bar from 0 to 10000, and I'll note that scale in the method's doc comment.

In RunnerTest I'll assert the exact value after the first next(3), which should be 3000. After the later steps reach the "None of the above" checkbox, it should be 4000. These expectations assume the runner's per-page arithmetic for this procedure, and I still need to confirm that arithmetic. The lookup also relies on Robolectric creating the framework progress view. If it doesn't, findViewById returns null and the test fails loudly, which is acceptable.